The playlist manager service never gets its results to the rest of the app. Every place where it announces an outcome calls a method named `a` on its broadcast manager. That name is unclear and does not match the usual local-broadcast call, so these calls probably fail to compile or do nothing. This covers a saved playlist, a loaded one, a failed load with its status, and an expanded one. Listeners such as screens waiting for a playlist to load or save need these notifications to arrive with their filename, playlist id and status extras.

The service builds a broadcast intent with the default category at several points and hands it to `broadcastManager.a`. These points are the saved broadcast carrying EXTRA_FILENAME, the broadcast that adds EXTRA_PLAYLIST_ID only when the id is non-null, the loaded path that first calls setCurrentPlaylist and then attaches filename and id, the not-loaded path that passes the leftover status name and filename, and the expanded path. `a` is not the usual LocalBroadcastManager method. The field is probably a LocalBroadcastManager, and the audio cache services being added alongside send their replies with `LocalBroadcastManager.getInstance(this).sendBroadcast`. So the fix is to call `sendBroadcast` at each of these sites.

I could wrap the call in a private helper named `a`, or switch every site to fetch `getInstance(this)` inline the way the new services do. A helper named `a` would keep an unclear name around. Fetching the instance inline adds churn for no gain, since the field already holds the manager. Renaming the call in place is the smallest change and leaves the intents and their ordering untouched. The loaded and expanded paths still call setCurrentPlaylist before broadcasting, so receivers see the new current playlist. I should check how `broadcastManager` is declared and initialised, and search the project for other `.a(` broadcast calls of the same kind.

A test should register a local receiver for each action and drive the service through save, load success, load failure and expansion. It should check that exactly one broadcast arrives per path with the expected extras. That includes EXTRA_STATUS holding the status name, such as STALE or NOT_FOUND, and EXTRA_PLAYLIST_ID being absent when the id is null.